The EasyAddZenCoin request body gets corrupted whenever any field contains a backslash, or a quote next to a square bracket. This affects device model strings and the values inside the record. The server needs "records" as a real JSON array, but every other field should reach it exactly as given, with correct escaping. Fix how the body is built so that all values survive intact.

Right now postRequestBody puts "records" in as a string, "[" + baseObject + "]". JSONObject serializes that as a quoted, escaped string. To turn it into a raw array, the code then runs three replaceAll calls over the whole serialized body. One drops every backslash, one removes a quote after "]", and one removes a quote before "[". Because those replacements act on the entire text, they also hit model, imei, and anything inside baseObject. A model name with a quote or a backslash in it, or any value that legitimately needs escaping, comes out changed, and it can even become invalid JSON.

The clean fix is to put a JSONArray holding baseObject into the body and return bodyJSON.toString() with no post-processing. The org.json library then handles nesting and escaping correctly. I'll add the JSONArray import and rewrite the doc comment and inline comment to describe the new approach. For normal input the wire format should stay the same, "records":[{...}]. A test should check that the output parses as JSON, that "records" is an array with one object, and that a model containing a quote, a backslash and "[" round-trips unchanged.